The view-binding classes for the gacha item and dialog layouts build on a homegrown binding interface and view-lookup helper. Some classes use one package for these and some use another. This class is one of them. I want every one of these bindings on the standard AndroidX view-binding contract, so they work with shared tooling and code that expects that type, without changing how views are bound.

Right now ItemDialogSolvaTixProductBinding implements BindingRoot and looks up each child through BindingViews.findChild. Its other binding classes do the same. Still others use a separate pair, binding.LayoutBinding and binding.BindingViews, for the same job. The bind method walks cl_container, iv_draw_lot, iv_image and tv_name in that order inside the missingId block. It records the current id before each lookup and breaks out when a lookup returns null, so any failure names the first missing id. I don't want to touch that structure. I only want to swap the contract: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id arguments. Keeping the calls one-for-one preserves the lookup order and the casts.

The same swap has to go through every sibling binding, including ItemActivitiesBinding and ItemActivitiesTitleBinding under the other package. Then nothing depends on either custom interface. Whether the old bindings packages can be deleted, and whether the viewbinding dependency is declared in the build, still needs a look. A test should check two things. Binding a complete layout fills all four fields and returns a ViewBinding. Removing a child fails and names that child's id, with cl_container reported first when several are missing.